PlaylistViewModel no longer compiles against the updated shared APIs. The page-context helper is now called on the object itself, and the playlist repository's method for adding tracks has a new name. Bring playlist creation and adding tracks to a playlist back in line so they keep working as before.

When a playlist is created, createPlaylist2 returns a result and I pass playlistCreate.playlist to the free withPageContext function with eventContext, then cast the result to Playlist. When tracks are added, I call addTrackToPlaylist on playlistRepo with the id and track list, subscribed on Schedulers.io(). Shared code around this is moving. AddTrackViewModel now calls pageData.withPageContext(eventContext) and talks about appendTracks, so the helper is now an extension and the repository method is probably appendTracks with the same arguments. I will switch both call sites to those forms and keep the Playlist cast.

I am not changing behaviour here. Loading state, toasts and the success and error handlers stay as they are. I still need to confirm that appendTracks takes (playlistId, trackList) and returns the same stream type, so that subscribeOn and subscribe still fit. Beyond the build passing, a test should show that creating a playlist still gives a Playlist carrying the event context, and that adding tracks still shows the success toast.